The J79 tests walk through the phone-reply reset form to its confirm screen twice. One test only checks that the confirm screen carries the household's number and name, using a default household and password. The restore-power test walks the same path but never checks that screen. The confirm-screen check should live in the restore-power test, on the household it actually uses, so J79 keeps the same coverage with less duplication.

Today j79_resetByPhoneReply builds the form with resetForm("654321"), follows it to SelfTelephoneReplyInfoSrueActivity, and asserts that POWER_USER_ID is "3500000001" and POWER_USER_NAME is "测试用户". It stops there. j79_restorePowerOfHouseholdOwingNothing registers a cost control, calls resetForm("3600000001", "333333"), and follows the form to the same confirm activity. It then goes on to click btn_confirm and waits for the answer dialog, but it never looks at the confirm screen's extras. The two tests overlap up to the confirm screen, and only the shorter one checks what that screen shows.

I am deleting the shorter test and moving its two assertions into the restore test, right after the follow and before the confirm click. The expected ID becomes "3600000001", because that is the household this test submits. I am keeping the expected name "测试用户", on the assumption that the test backend returns the same name for this household; I should confirm that before relying on it. Checking the extras before the click pins down that the household passed from the form is the one the confirm step acts on. After this, the single-argument resetForm overload may have no callers left, so I need to look at whether other tests still use it before deciding whether to keep it.